The scoped view-model factory depends on a local project-specific factory and extras type where the lifecycle library's own ViewModelProvider.Factory and CreationExtras belong. It also accepts a nullable factory. It should take the standard lifecycle types and require a non-null factory, so callers get a consistent contract.

Right now ScopedViewModelFactory imports c_2 and d_2 from app.viewmodel2. It takes `factory: d_2?` and `defaultArgs: c_2`, then passes them to the m0_2 superclass. From how they are used, these are the factory and the creation extras. I'd rather point at androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras directly. Importing them under the aliases d_2 and c_2 keeps the constructor signature and the super call unchanged, so the rest of the file is untouched.

Making the factory non-null matters too. A provider with no factory has nothing to create view models with, so null shouldn't be allowed. I still need to check that m0_2's constructor accepts the lifecycle types. Any call site passing a nullable factory or the old app.viewmodel2 types must be updated, and the old types may become removable. A test should build the factory with a real owner and factory, then confirm that keys still carry the default-key prefix.